When the brand list can't be loaded, the Merken screen currently shows "Geen merken gevonden", as if the catalogue were empty. Users can't tell a network or server failure from an actual lack of results. The screen should instead say the brands couldn't be loaded, so the message matches what actually happened.

Right now MerkenScreen loads brands and then calls catRepo.fetchCategories() inside a try. The catch only prints the stack trace, and the finally clears loading. That was done on purpose so the spinner stops. The side effect is that a failed load drops through to the filteredBrands.isEmpty() branch and shows "Geen merken gevonden". Nothing remembers that the request failed, so the UI can't word the message differently.

I'll add a remembered loadFailed flag and set it in the catch. In the empty branch I'll pick "Kon merken niet laden" when loadFailed is true, and keep the old text otherwise. I'm reusing the existing empty-state Box rather than adding a separate error layout, because the layout is the same and only the wording changes. The comment in finally needs updating so it no longer says a failure shows the empty-list message. Favorieten and the detail routes in the nav graph get the same treatment so all the screens behave alike. A test should check both texts: the failure text after a fetch throws, and the normal empty text after a fetch succeeds with no brands.